The song categories binder still calls RecyclerView APIs through short, unclear names: `parent.f(view)`, `state.e()`, and a bare `a(...)` to attach the item decoration. Its spacing comment refers to `state.e() - 1` as well. These calls should use the standard RecyclerView method names, and the spacing behaviour should stay exactly as it is, so the layout code is readable and easier to maintain.

In `CategoriesItemDecoration.getItemOffsets`, the adapter position comes from `parent.f(view)`. The last-item check compares that position against `state.e() - 1` to add a 14dp trailing inset, on the left in RTL. In `onCreateViewHolder`, the decoration is attached with `a(CategoriesItemDecoration())`. From how they are used, these are almost certainly `getChildAdapterPosition`, `State.itemCount` and `addItemDecoration`, so I'll use those names. The inset rules stay as they are: a fixed inset for position 0, shared width for the rest, and the trailing 14dp. I'll also update the comment so it reads `state.itemCount - 1`. One edge case to keep in mind is that `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The existing comparisons don't guard against that, and I'm not changing their logic here.

Other call sites need the same treatment. The popular-categories decoration also uses `parent.f(view)`. Some callers construct `SongCategoryItemBinder.CategoryModel` where the type appears to be `Model`, so those references probably need fixing too. I'll leave `b_2()` and `adapter.b(items)` untouched, because their meaning is unclear. A test should inflate the horizontal list and check the outRect insets for the first item, a middle item and the last item, in both LTR and RTL.